The scroll view that decides which touches to intercept keeps its callback in a public field called `listener2`, and the digit suffix says nothing. Several other classes carry similarly numbered names, such as dialog setters ending in 5 or 6 and a `setRightContent2` method. These names make the code harder to read and search, and suggest variants that do not exist. I want the callback field to have a plain, meaningful name, consistent with its setter `setScrollViewListener`. Touch interception must behave exactly as it does now.

Today the view stores its `ScrollViewListener` in the public field `listener2`, and `setScrollViewListener` writes to it. On ACTION_DOWN, `onInterceptTouchEvent` first asks `isTouchInsideAnyArea` whether the raw touch point falls inside any of the top, bottom, left, overlay, header, right or side layouts the listener exposes. It then checks the content view and the footer layout. A hit on any of them returns false, and anything else is intercepted. Nothing is wrong with this logic. The only problem is the name, which reads as if there were a first listener somewhere.

I want to rename the field to `listener`, matching the setter's parameter, and update every read in this class: the null check and the seven area lookups in `isTouchInsideAnyArea`, plus the content and footer lookups in the ACTION_DOWN branch. The setter keeps working because `this.listener = listener` is unambiguous. Because the field is public, I still need to search the project for anything that reads or assigns `listener2` directly and move it to the new name or to the setter. I also need to check whether `CustomScrollView` already declares a field called `listener`. If it does, the new field would hide it, and I would have to pick another name rather than introduce shadowing.

I am keeping this a pure rename so it changes no behaviour. The null guard in `isTouchInsideAnyArea` still covers only that helper. The content and footer checks dereference the field directly, as the doc comment about setting it before the first ACTION_DOWN implies. That dereference deserves its own look, separate from this cleanup. The same pass renames the numbered setters in the two alert dialogs to `setCanceledOnTouchOutside`, updating their builders' `show` methods, and turns `setRightContent2` into `setInviteText`. Any other callers of those methods need to be found and updated as well.

A test should confirm that the build compiles with no remaining references to the old names. It should also check that, with a listener set, a down event inside any listed area, the content view or the footer is not intercepted, and that a down outside all of them is.